When a driver goes online, the vehicle's Fleet Engine session should start from the server's go-online response. The code that does this, and the views around it, need to read and update the dashboard's state: the active offer, UI state, loading flags, route status and errors. They also need to clear a stored future-order confirmation. Today that is awkward or impossible from non-Kotlin callers. The dashboard also needs an observable flag for whether the stop card is expanded over the map, starting collapsed.

The dashboard view model keeps its state in Kotlin properties. These include `activeOffer`, `uiState`, `errorLiveData`, `offerStateLiveData`, `routeStatusLiveData`, the loading and confirmation-key LiveData, and `activeOfferLiveData`. From Java they only appear through generated getters and setters. `clearFutureOrderConfirmation` sits in a nested object, so Java has to reach it through the instance holder. The new Fleet Engine work is probably partly Java. That includes whatever consumes the goOnline response and the views that react to it, and they want plain field access and a static call. So I'll mark the needed properties with `@JvmField` and the clear function with `@JvmStatic`. In the flow controller, `locationService` gets the same treatment.

I'm only annotating what the new callers touch, not every property. `@JvmField` can't go on delegated properties, so `logger` and the lazy decline-reason loaders stay as they are. `isMapReadyLiveData` and the future-order LiveData aren't needed yet. For the stop card I'm adding a LiveData<Boolean> initialised to false rather than folding it into `FutureOrderConfirmationState`. Folding it in would force every `uiState` copy to also push into `uiStateLiveData`, which the existing doc comment warns about. A separate LiveData keeps that contract untouched. Exposing `uiState` as a public mutable field carries the same risk as before: Java callers must still push into `uiStateLiveData` after replacing it.

Kotlin call sites keep compiling because property syntax is unchanged. Any Java code that already calls `getActiveOffer()` or similar will break and needs a look. In the flow controller, the goOnline chain gets a step that hands the response to the fleet assignment before configurations are fetched. The comment about ordering should say so. Tests should pin down that the stop-card flag starts false and that clearing the future-order confirmation still never throws.